DialogFactory has fallen behind the APIs it calls, so it no longer builds against the rest of the project. It still refers to the old close-handler class, the old rich-text dialog method, the old player access path for the silver count, and a method name (access$700) that means nothing. The factory also keeps its non-cancelable dialog builder private, although other screens need it. The factory should compile, read clearly, and offer that builder to callers outside it.

Today the tip dialog's OK button gets a new CloseDialogHandler, and the coin-summary dialog adds its content with addRichText(content, 36). The silver-tier branch reads GameState.player.profile.silverCount. The project now uses PopupDialog.createEmpty() for a do-nothing close listener, addAlignedText for aligned rich content, and GameState.instance.player for the live player, the same pattern GameView and ItemPanel use. So I switch each call to the current form and keep the 36 width and the silverCount * 10 > money comparison exactly as they are, so behaviour does not change. I still need to check that createEmpty() really just closes the dialog the way CloseDialogHandler did.

The method that shows the result after buying or renewing a membership is called access$700. That name is unclear, so I rename it to showMembershipResult. Any callers that use the old name will need the new one, which means a search across the project, probably in the membership purchase listeners. I also make createDialogNonCancelable public rather than private, so other screens can open a blocking dialog without copying its fallback logic. A test should check two things. The silver-tier message should choose short_of_money21 versus short_of_money22 correctly around silverCount * 10 == money. The non-cancelable dialog should still refuse to be cancelled.